The test helper that steps the main looper until a condition holds now exists twice with identical code: in the game page test support and in the video overlay test's companion. Tests in different packages borrow it from whichever place is handy. We want a single shared copy so the copies cannot drift apart.

Today GamePageTestSupport has runUntil. It runs the main looper's tasks one at a time, calling runOneTask in batches of 200 while the looper is not idle or its next scheduled task is later than zero milliseconds. It checks done after each batch, sleeps 5 ms, and throws "timed out" after a minute of wall time. VideoOverlayPlayTest's companion carries the same loop, and another test imports it from there. A video test reaching into a test class's companion, and game tests reaching into game-specific support for something generic, both point to the helper living in the wrong place. I move it into ComposeTestSupport, which already holds the shared looper helpers, and broaden its comment to cover a playing overlay as well as confetti.

Looper and shadowOf now need to be imported in ComposeTestSupport. The video test drops its companion and imports the shared helper instead. The game tests switch their runUntil import. The Looper import in the game support file probably has no other use and should be checked. Because the body is unchanged, the existing tests cover the move and no new test is needed.